The player screen misbehaves in several places. The track info dialog always hides artist, album and year, even when the file has those tags. Rotating the screen replays the track passed in by the launching intent, and it forgets a pending ringtone or picker request. The audio cache service can be bound twice, or left bound if the screen closes before the connection arrives. The cache reconciliation can read a playlist that has since changed. Track info crashes when no playlist is loaded. A failed stream lookup is never remembered. I want each of these fixed.

The stream info listener already receives an AudioItem of tags in onStreamInfo, but it only passes item and result on to showTrackInfo, so the tags are lost. Inside the posted runnable the code then blanks trackInfoArtist, trackInfoAlbum and trackInfoYear on purpose, and the comment says those sections should hide. I'll store the tags in a field when the listener fires. showTrackInfo will copy the field into a final local and clear it before posting, so later requests cannot leak into this one. Each of artist, album and year will use the tag value when it is non-null and an empty string otherwise. That keeps the rule that an empty value hides its section. The description still comes from item.description. I'd rather not change the showTrackInfo signature, because other callers may rely on it, and that still needs a look.

After the dialog is shown, the call to isDifferentFromLastHtml(item.uri) is made and its result thrown away. So nothing is ever recorded. The field comment says a live stream whose metadata request failed should not be queried again. I'll set lastErrorHtml to the uri only when the item is a live stream, the result is null or DownloadResult.empty(), and the uri differs from the last one. Where the info task is started, playlist.folder is read directly. It will now fall back to a null folder when playlist is null, and the existing code already treats a null folder as the asset root.

Binding has a race. bindService for the cache runs whenever cacheBound is false, but cacheBound only becomes true in onServiceConnected. If the bind path runs twice before the connection arrives, the activity binds twice. Teardown checks only cacheBound, so a bind still in flight is never released. I'll add a requested flag that is set when bindService is called. Binding will be skipped while the flag is set, teardown will unbind when either flag is true, and both flags are cleared afterwards. The audio connection already has bindRequested, so its teardown will use the same or-condition. onServiceDisconnected will also null audioCacheService, so no stale reference survives. Separately, onDestroy will stop the blinker so it does not keep posting after the activity is gone.

The cache sync task reads activity.playlist during its loop, and the activity can replace that playlist while the task runs. The task should use currentPlaylist throughout, both for the isSamePlaylist check and for size and getItem. I'm assuming currentPlaylist is the playlist captured when the task was created, but its initialisation needs a look.

On recreation, onCreate reads AUTO_PLAY_TRACK from getIntent() every time, so a rotation replays the launch request. I'll read it only when savedInstanceState is null. pendingRequestCode and pendingItemIndex are not saved, so a result that arrives after recreation finds them reset. I'll put them in onSaveInstanceState and restore them with -1 as the default. The keys are "PendingRequestCode" and "PendingRingtoneType". The second name does not match pendingItemIndex. The name is unclear, but I'll keep it so the save and restore stay consistent.

Tests should check the following. The info dialog shows tag values for artist, album and year when tags exist and hides those sections when they don't. Track info does not crash with a null playlist. A failed live stream sets lastErrorHtml and a successful one does not. Recreation does not replay the auto-play track and keeps both pending values. Calling the bind path twice before the connection arrives binds the cache once. Tearing down before the connection arrives still unbinds.